On the "Visit us" in-app browser, tapping a link that goes to an outside app (the mailto or Google/Microsoft links handed to the system) crashes the app when no installed app can open it. Links with any other scheme are loaded straight into the in-app page, whatever they are. The screen should stay open when no app can handle a link, and only http and https links should load inside it. Links of any other kind should do nothing.

In the WebViewClient of VisitUsWebview, both shouldOverrideUrlLoading overloads (the WebResourceRequest one and the older String one) split links two ways. Links that match the external case, which the log message calls google, microsoft or mailto, get an ACTION_VIEW intent passed to startActivity with no guard. Every other link goes to webView.loadUrl, and the method then returns true. If no activity can take the intent, startActivity throws ActivityNotFoundException and the activity crashes. The else branch does not look at the scheme, so any kind of URI is loaded into the page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the intent's data under TAG, which the class probably already defines. I'll also narrow the else branch to URLUtil.isNetworkUrl, which accepts only http and https. I'm keeping the unconditional return true rather than returning false for non-network links the way BlankWebview does, because this class deliberately sends every in-app load through its explicit loadUrl. A link that is neither external nor http or https therefore loads nothing, and I'll extend the return comment to say so. Both overloads need the same edits, or behaviour would depend on the API level. The same crash guard also belongs around the market and rate-us intents elsewhere in the app.

Tests should cover four cases. A mailto link on a device with no mail app must not crash. An http or https link must still load in the WebView. A link with another scheme, for example file:, must leave the page where it is. An external link must still open when a handler app is installed.